The match screen and its collaborators are hard to read and maintain because many names say the wrong thing. The theme field is called `screen`, the board is called `timeline`, and the layout hooks carry names like `getFieldX` or `getPanelBottom` that don't describe the chat, scroll bar and input box they place. `setSpeed` plays a sound, `sendText` launches an attack, `sendCode` sends garbage rows, and `dropInColumn` sets the score. I want every name across the match screen, its base screen and the panels that call back into it to match what it does. Behaviour must not change at all.

Today `MatchScreen` keeps the widget factory, cast to `Theme`, in a field named `screen`, and its `GooBoard` in a field named `timeline`. The layout hooks it overrides for `TimedGameScreen` are named almost at random. `getButtonX`/`getButtonY`/`getFieldX` place the chat scroll bar and give its height (268, 330, 107). `getFieldY`/`getFieldWidth`/`getPanelX` feed the `TextBox` its x, y and width (16, 444, 268). `getPanelY` through `getPanelBottom` become the chat log rectangle (17, 329, 248, 110). `getItemWidth`/`getItemHeight` actually return x and y positions for the menu tiles. `getTimerEnabled(flag)` returns white or black and has nothing to do with timers. Anyone adjusting the layout has to trace each call by hand to find out which number moves what.

The callback names have the same problem. `setSpeed(n)` is called with small indices at every game event (click, bytes, pending row, attack, failed drop, game over), so it plays a sound. `sendText(name)` pops a bubble, plays a sound and sends a `NamedInt` targeting a player, which is an attack. `sendCode(count)` is called by `SequencePlayer` with the pending row count and sends a `NamedShort`, which is garbage. `setStep(slot)` just plays a sound and adds a pending row to the player. `SequencePlayer.dropInColumn` calls `model.setScore`, and its own doc comment still says it forces a click. The parameters of `addPlayerView` (`flagA`, `text`, `score`, …) hide that they describe pickability and image state.

I'll rename these in place rather than add wrapper methods or comments. Wrappers would leave two names for one thing, and a comment can't fix a name that misleads at every call site. Each rename is mechanical and keeps the same signature shape, so it can't change what the code does. The new names are: `theme`, `board`, `getChatScroll*`, `getInput*`, `getChat*`, `getPageButtonX/Y`, `getColor(white)`, `playSound`, `attack`, `sendGarbage`, `addPending`, and `setScore`. While I'm in the constructor, I'll drop the redundant `? true : false` on the host check, since `equals` already yields the boolean. I'll leave the encoded string argument alone.

Because these are overrides and cross-class calls, every rename has to land on both sides at once. `TimedGameScreen` declares the abstract layout hooks and the color hook, and it uses them in its constructor, so those declarations and call sites move together. Its own fields (`clickButton`, `chatField`, `session`) and constructor parameters get the same treatment. `setSpeed` is called on `this` without being defined in `MatchScreen`, so it probably lives in a superclass, and that definition and any other callers need renaming. `SequencePlayer`, `BubblePanel` and `SlotPanel` call `setSpeed`, `sendCode`, `setStep` and `sendText` through a `listener` reference. I still need to check whether that is typed as `MatchScreen` or as an interface, and rename it there if it's an interface. Any other subclass of `TimedGameScreen` must rename its overrides too. Otherwise it would silently stop overriding, or fail to compile if the base methods are abstract.

The edge cases worth keeping exact are the argument orders. The old `TextBox` call passed `getFieldY, getFieldWidth, getPanelX`, which are now `getInputX, getInputY, getInputWidth`, and the values have to stay 16, 444, 268 in that order. The same goes for the scroll bar and chat rectangle numbers. The sound indices (1 through 9), the `Math.random() > 0.5D` branch, the early return when the attack target is empty, and the `-1` passed from `BubblePanel` must all stay as they are.

A test should pin down that behaviour is identical. The host flag should come out the same for a settings string whose first token matches and for one that doesn't. The text box, scroll bar and chat log should end up at the same coordinates as before. Each event should play the same sound number and send the same packet type with the same payload. A score packet for the local player should still set the model's score through `SequencePlayer`.